The small Runnable/Callable task wrappers around Jedis commands reach the client through odd suffixed method names like zrevrangeByScoreWithScores$accessor$eAa3pHBI rather than its ordinary public API. They should call the plain Jedis methods, so each task behaves exactly like a direct client call.

This wrapper holds a Jedis instance plus key, max, min, offset and count. Its call() returns the result of jedis.zrevrangeByScoreWithScores$accessor$eAa3pHBI, and run() makes the same call and discards the result. The meaning of that suffixed name is unclear. It also ties the wrapper to a method that may not keep matching the public zrevrangeByScoreWithScores. I'll point both methods at the public five-argument overload and keep the argument order of key, max, min, offset, count. Swapping max and min would select a different range. I won't add a private helper, because calling the public API directly is the simplest fix.

The sibling wrappers have the same problem, including the zcard, sort, get, brpop and zscan tasks, and the variants with $original$lcM8WXpA and $accessor$FCGMnci2 suffixes. I'll change them all together. After that I still need to search for leftover suffixed calls. A test should check that call() on a populated sorted set returns the same scored members as a direct Jedis call with the same max, min, offset and count.